The node class that models an MathML mtd table cell is called Container, which tells nobody that it is a table cell. It holds open/close, rowSpan and colSpan settings and only ever stands for mtd. Rename it to TableCell throughout the codebase so that code reading it is self-explanatory.

Today the class named Container extends Row and carries the cell's spans and alignment. The parser builds one for each "mtd" element. The serializer maps it back to "mtd", TableRow wraps any non-cell child in one, and the layout classes cast getMathContext() to it to read spans and alignment. The name suggests a generic grouping node, which is misleading next to Row and Group. In BorderStyle, the dispatch that sends it to ActionWriter reads as if any container goes there. I am renaming the class itself rather than adding a subclass or an alias, because an alias would leave two names for one concept and the instanceof checks would stay ambiguous.

The rename has to reach every import, instanceof check, constructor call and cast. That covers BorderStyle, MathMLParser, MathMLConverter, MathMLSerializer, NodeFactory, TableRow, the layout boxes, DelimiterConverter and the ActionWriter Javadoc. The branch order in BorderStyle stays as it is: the cell test still comes after the Under test. NodeFactory tests the class twice, and I keep both tests so behaviour does not change. Existing tests should still pass. A round trip of a table with rowspan and columnalign on an mtd should still give back "mtd", keep the spans, and produce the same LaTeX.